Resolve configurations built from a CMake model carry only the raw compiler switches for each file. Nothing records what the compiler itself reports for those switches, such as predefined macros and the system header search paths. As a result, standard headers like <map> cannot be found on the language side, and clangd-backed analysis gets the wrong picture of a file. Each configuration should carry the compiler-reported macros and include paths, gathered in the profile's environment.

Today updateResolveConfigurations in CMakeWorkspace adds a configuration per target and profile, sets each language's compiler and switches, and attaches per-source switches. Then it commits. It never asks the compiler what those switches mean, so preprocessorDefines and headersSearchPaths stay empty. Anything that relies on the built-in include directories, such as the C++ standard library, will not resolve. I plan to run a CompilerInfoCache session across all configurations. I schedule each one with its profile's environment and the build working directory, then wait for all of them before preCommit and commit. Scheduling them all first and waiting once keeps the compiler probes parallel. Probing inline in the loop would run them one after another. If a configuration has no profile info, I skip scheduling it with continue, since its switches are already set by then. Messages the session returns go to LOG.warn keyed by id, so a failing compiler is visible in the log but does not stop the model from committing.

For the clangd IDE-mode test, main.cpp should include <map> and the CMake project should set CMAKE_CXX_STANDARD 17. The assertion must stay exactly one error, the undeclared identifier. That proves the system header resolves through the reported search paths. The compdb side should likewise check for "#define FOO 0" and a path containing /include/c++/. That code probably still needs a look to make sure it gathers compiler info the same way.